Debit notes (DRNN), stock ins (INVINN) and third-party goods ins (INR3PLN) have line types that hold fewer of an item's fields than a sales line. When a user picks an item on one of these lines, the line should take the item's name, which is required, and no error should be reported. Today nothing checks this for these thinner lines, so a regression here could block users from saving these documents.

The existing tests in DocumentJobTest check that picking an item fills in the line for fuller line types such as Invline, where we assert on stkQty. The debit note, stock in and third-party goods in lines (Drnline, Invinline, Inr3plline) have fewer of the item's fields. Whatever copies item data onto a line probably works field by field, so a line missing some fields could raise an error or leave the required name empty. Which of these happens today still needs a look. I want a test that pins the behaviour for all three, and it should fail if either problem turns up.

I'll write one test that loops over pairs of job code and line class rather than three near-copies, and put the job code in every assertion message so a failure shows which document broke. Because the line classes differ, I'll read the name with BeanUtils.getProperty rather than a typed getter. For each job I open the application, create a document, find the line sub-block by class, and insert and focus a first line on the event thread. I clear Shell's recording only after that, so only effects of setting stkId to POS-TEA count. Then I assert the name equals "Green Tea 500ml" and that no recorded entry starts with "error". Each application is closed in a finally block, so one failing job can't leave an open application behind for the next.